LevelUpDialog's auto-close countdown uses RxJava calls with unclear single-letter names: the class `n` and the methods `E`, `Y`, `e` and `T`. This makes it hard to read and maintain. The dialog should still close once, five seconds after opening. The countdown should be written against RxJava's documented API so its behaviour is obvious.

Right now the dialog imports `io.reactivex.n` and chains `n.E(5000L, 1000L, MILLISECONDS)`, `.Y(1L)`, `.e(bindToLifecycle())` and `.T(...)`. The comment says this closes the dialog once, 5 seconds after opening. Read that way, the chain is an interval with a 5000 ms initial delay and a 1000 ms period, a take of one emission, a compose with the lifecycle transformer, and a subscribe that calls onCountdownFinished. The names are unclear. Nothing about intent or cancellation is readable from them.

I'll use the real names: Observable.interval, take, compose and subscribe, keeping the same arguments and order so behaviour doesn't shift. HomeRankingView gets the same treatment for its own timer. I could swap interval-plus-take for Observable.timer, which emits the same value, but I'll keep the structure. A test should check that onCountdownFinished fires exactly once, after 5 seconds. It should also check that nothing fires if the activity is destroyed first.